Recording breaks when the encoder hands the muxer a sample buffer whose data does not start at position zero. The queued copy ends up truncated or empty, or is read from the wrong place, and the file comes out corrupted. Also, when adding a video or audio track fails, or stopping the muxer throws, the underlying muxer is left unreleased, which leaks native resources and can block later recordings. Samples should be copied intact whatever their offset, and the muxer should always be released on these failure paths.

When a sample is queued, the code copies it into a fresh direct buffer. It sets the position to `bufferInfo.offset` and then the limit to `bufferInfo.size`, as if size were an end index. With a nonzero offset the limit lands short. If size is smaller than offset, the limit even pulls the position back, so too few bytes, or none, are copied. The saved `BufferInfo` also keeps the original offset, yet the bytes are written at the start of `saveBuffer`, so a later write would read from the wrong spot. I'll set the limit to offset plus size first, then the position, so the setter doesn't clamp it. I'll record offset 0 in the copied info, since that now matches where the data sits. The same copy logic exists in the software muxer and needs the same fix there. While there, that path tests the key-frame flag with equality, which misses frames that carry other flags too, so it needs a bitwise check.

On the error paths, a failed `addTrack` for video or audio returns -5 through -8 and leaves `muxer` allocated. I'll release it and null the field so a later start or stop doesn't use a half-set-up instance. In stop, `release()` is called only after the code that may throw, so an exception skips it. I'll release in the catch too. If the exception came from `release()` itself, this calls it again, and I still need to check that this is harmless.

Tests should feed a sample with a nonzero offset and check that the copied bytes match and the copied offset is 0. They should also check that a forced track or stop failure leaves no live muxer.